The weight-unit setting continuation still uses the old analytics event holder, the public uiState handle, and the unit's id as the tracked value. It needs to match the reworked settings view model and analytics types, and report the unit's code instead.

Today weightUnitContinuation saves the unit through unitOfMeasurementRepository.setWeightUnit before anything else. It then updates viewModel.uiState with a new WeightUnitOfMeasurement preference and calls refresh. Finally it tracks "mass" with measurement.id under AnalyticsEvents.Event.MASS. The sibling continuations (water interval, meal plan time, meal notifications, water status) are moving to AppSettingEvent.Type and to writing through the view model's _uiState. So this file has to follow, or it stops compiling against the reworked view model and analytics package.

I keep the order of save, state update, refresh and tracking, and change only references. That means _uiState.update, AppSettingEvent.Type.MASS, and measurement.code as the value. The comment is updated so it names the code rather than the id. I still need to confirm that UnitOfMeasurement exposes code and that trackSettingChange accepts its type. A test should check that the tracked value is the unit's code and that the save happens before the state changes.